The abstract Mac installer builder, which produces the DMG and optionally signs the app bundle inside it, no longer fits the reworked media-build framework. The base builder, the build context, the bundle writer and the code signer have been reorganised and renamed, and this class still uses the old names throughout. The Mac installer media types therefore cannot build. The class needs to follow the new API so Mac DMG installers can be produced again. Output, signing and checksums must stay exactly as they are today: same bundle contents, same sealing order, same DMG.

Today AbstractMacInstaller takes an InstallerMediaConfig in its constructor. When the install file is first needed, it writes the localized messages through the static MacAppBundleWriter.generate. Its writeMediaFile override builds the app bundle in a "bundleTempInst" folder under getTempDir() by calling writeBundle on a MacAppBundleWriter instance. If a certificate is configured, it seals outputDir under "Resources/app" paths with CodeResources and passes the result to the signer through setCodeResources. Finally it writes the DMG to getTempDir() under getMediaFileName() plus ".dmg", through a DigestOutputStream that only updates the digest when checksums are enabled.

The framework around this class has moved. The media config type it should accept is now ContentMediaConfig, and sibling builders such as MacSingleBundleLauncher are moving to that type. The base-class hook this class overrides is now called compressContent. The build context exposes getTempSetDir in place of getTempDir. The media file name comes from getMediaFilePattern. The signer takes the written CodeResources through setResourceDir. MacAppBundleWriter has had its methods reshuffled: the static messages-bundle writer is now writeMessagesBundle, and the instance method that lays out the bundle is now generate. Until these are adopted, this class does not compile.

The bundle writer needs the most care because the name generate changes meaning. It used to be the static messages writer and is now the instance bundle writer. If I update only one of the two call sites, it may still compile against a different overload or fail in a confusing way, so I switch both in one pass: writeMessagesBundle for the ".install4j" messages and appBundleWriter.generate(bundleDir, outputDir) for the bundle. compressContent has a similar trap. It was previously the name of a launcher-building override in MacSingleBundleLauncher, which is now buildLauncher. I need to check that my override lands on the base hook that writeMediaFile used to be, not on some leftover signature. The @Override annotation should catch a mismatch.

I am doing a pure rename here and not reworking the flow, for example moving signing into a shared finish step as the single-bundle archive now does. The ordering constraints in this method are deliberate. The runtime jar has to be in outputDir before addDirectory hashes it, and Info.plist and the entitlements go to the signer after the sealed resources are set. Restructuring would risk breaking the seal, so I leave every ordering as it is. I also leave alone the jreConfig cast to AppleJreOption, the vendor check and the blank-entitlements rule.

Moving the temp files to getTempSetDir probably scopes them per media set. If so, the fixed "bundleTempInst" name and the DMG file no longer clash between media files built in the same run. I should still check that getTempSetDir exists and is created before bundleDir.mkdir(), because mkdir does not create parents and its return value is ignored. getMediaFilePattern may return an unexpanded pattern rather than a final name, so I need to confirm what it yields before relying on it in the DMG file name. The other Mac builders and MacBundleUtils are moving to the same names, and any remaining callers of the old methods still need a look.

A test should build a Mac installer DMG with and without a signing certificate. It should check that the DMG appears in the set temp directory with the expected base name, that the messages bundle is written only once, that the signed bundle's CodeResources covers the runtime jar under "Resources/app", and that the digest is updated only when checksums are enabled.